The bottom tab bar in BottomView still depends on the framework core's Logger and on FileUtil for saving tab icon bitmaps. Logging is moving to the platform log package and FileUtil is being split into narrower helpers, so this class falls out of step with the rest of the app and will stop building once the old entry points go. BottomView should log and save icons through the new homes with no visible change. The log messages stay the same, and downloaded icons are still written as PNGs to the same path that the tab-icon loading code checks.

BottomView logs in several places. setTabIcons logs a tagged debug line with the tab key and both icon URLs. applyTabIcons and the background runnable in loadTabIcons log untagged debug lines. The fallback that picks default mipmap resources logs a tagged info line. All of these go through com.norvarel.framework.core.log.Logger. After downloading and scaling an icon, the class writes it with FileUtil.saveBitmap into IconDirs.tabIconDir under name plus suffix, as PNG. That is the file applyTabIcons later checks with exists().

The need comes from a wider cleanup. Logging moves under com.norvarel.platform.log, and FileUtil loses its specialised jobs: text reading becomes readString, unzipping moves to ZipUtil, and bitmap saving goes to its own helper. BottomView touches both areas, so it has to move with them. Otherwise it keeps a dependency on code that is being retired.

For logging, other classes switch to the platform Logger, but they call Logger.log(tag, msg). BottomView calls d and i, with and without a tag, so I'm using LogUtils from the same package, which probably offers those overloads directly. The other choice is a forwarding shim left in the framework core, but that would only delay the move and keep two logging paths alive. I need to confirm that LogUtils really has single-argument d as well as d(tag, msg) and i(tag, msg). Otherwise the untagged calls in applyTabIcons and in the runnable won't compile or will end up under an unexpected tag. For saving, BitmapFileUtil.saveBitmap should take the same four arguments, directory, file name, bitmap and compress format, and write to the same place. If it builds the path any differently, for example by adding an extension or creating the directory in a different way, applyTabIcons won't find the file and the tab falls back to defaults.

Nothing else in BottomView should move. The delete-on-empty-URL branch, which removes tabKey plus "Selected.png" so a stale download isn't shown, keeps its own File handling. The MethodBeat markers stay in place. I also need to check that the module holding BottomView has the platform log package and the new bitmap helper on its classpath. That build setup still needs a look, as do any remaining callers of FileUtil.saveBitmap elsewhere.

A test should pin down two things. First, saving an icon through the new helper produces a PNG at tabIconDir/name+suffix that applyTabIcons then picks up in place of the default resource. Second, passing an empty selected URL still deletes the cached selected icon. Beyond that, a simple check that every log call resolves is enough, since the message text does not change.